In the firmware panel's file selection component, the button's look has its horizontal alignment set to a bare 0. Readers have to know Swing's constant values to see that this means centred text. The intent should be clear from the code, with no change in how the button looks.

In ComponentFileSelection's constructor, the FlatButton labelled with the "File selection" message has its look's horizontalAlignment assigned the literal 0. It is then revalidated and given a preferred width of its string width plus 32. In Swing, 0 is the value of SwingConstants.CENTER. The code probably works as meant, but the number hides that meaning. It also invites someone to "fix" it to another literal. The fix is to name the constant, which needs a javax.swing.SwingConstants import next to the existing javax.swing ones.

I'm using SwingConstants.CENTER rather than JLabel.CENTER or another class that inherits the constant. SwingConstants is where the value is defined, and it reads clearly for a field that isn't on a Swing component. The value stays 0, so rendering and sizing don't change. A test could check that horizontalAlignment equals SwingConstants.CENTER after construction, but a compile plus a quick look at the panel is probably enough.